In the signal record list adapter, the field holding the owning SignalDetectionRecordFragment is named as if it were a Context, and the constructor parameter follows suit. Anyone reading updateData or the delete and rename helpers may assume an Android Context is stored, when it is really a fragment whose view model, views and activity are being reached. The colour helper also stores a colour resource id in a variable called "level", which reads like a signal level. Please rename these so each name says what it holds, with no change in behaviour.

Today the adapter keeps a SignalDetectionRecordFragment in a field called mContext, set from a constructor parameter named context. Every use treats it as a fragment. updateData reads mContext.mViewModel.getSignalRecordList() and calls mContext.updateViews() when the list is empty. The delete and update helpers go through mContext.getActivity().getContentResolver(). The level-text helper calls mContext.getString, and the colour helper calls mContext.getContext().getColor. The last one reads especially badly: "context.getContext()" suggests a redundant hop, when it is really asking the fragment for its Context.

The cause is only naming. The field comment already says updateData reloads records through "this fragment's mViewModel". So I am renaming the field to mFragment and the constructor parameter to fragment, which makes that comment and the code agree. In getColorForSignalLevel, the local variable called level is assigned R.color.signal_level_* ids and passed to getColor. Calling it colorRes separates it from the quality argument and from the level idea in getSignalLevelText, which the Javadoc says it mirrors.

I could have changed the type to hold a real Context, or to pass in the view model and a callback. That would change what the adapter depends on and how it reaches the content resolver, and it is outside a naming cleanup. The type stays SignalDetectionRecordFragment. Each call reaches the same member as before.

The edge cases do not change. getActivity() and getContext() can still return null if the fragment is detached, and the existing comments say so. I am keeping those comments as they are. The empty-list branch in updateData still leaves mSignalRecords untouched and defers to the fragment. The switch in the colour helper still sends 0 and any unmatched quality to signal_level_poor, and 4 through 1 to their colours. The rename helper's stray double semicolon is harmless, and I am leaving it alone.

Nothing outside this file should need to change. The field is private and the constructor signature keeps its type, so callers that pass a fragment positionally still compile. A test need not check anything new. Existing behaviour to keep covered includes three things. An empty view-model list calls updateViews and does not notify. A non-empty list replaces the records. Each quality from 0 to 4 resolves to its expected colour, with out-of-range values giving the poor colour. The main check is that the project builds with no leftover references to mContext in this class.